In the address edit screen, the province-list handling stores the index of the matching province in a variable named as if it held a city index. This makes the code misleading and easy to confuse with the city branch. The variable should be named for what it actually holds, with no change in behaviour.

When `parentId` is "0", the handler treats `msg.obj` as the province list. It walks `areaListByIdBeans` and records the index `i` where the name `pv` equals `province`. If no name matches, the index stays 0. In "UPDATE" mode that index is passed to `sp_province.setSelection`. The local holding it is called `selectCityNum`. The else branch handles the city list, so a reader can easily mistake which spinner this index drives. Renaming it `selectProvinceNum` fixes that.

I rename only this local and every use of it in the province branch: its declaration, the assignment inside the loop, and the `setSelection` call. It is declared inside the `if` block, so the rename cannot clash with or shadow anything in the city branch. That branch probably has its own index variable, which I should check stays untouched. Nothing else changes. A test would only need to confirm that in "UPDATE" mode the province spinner still selects the matching name, and selects index 0 when no name matches.